PagerFragment.getInstance keeps every fragment it builds in a static field, so the class always holds a reference to the most recently created page. That reference is never read, and it can keep a detached fragment and its views alive. Each call should just return a new, independent fragment.

Today getInstance(String title) assigns a new PagerFragment to the static pagerFragment field and then sets its arguments. The arguments are a Bundle carrying FRAGMENT_BUNDLE_TITLE with the title prefixed by "title". Every call overwrites that field. The comment above it even says the field always holds the last instance created. That is a smell: a static that outlives its fragment can retain an old Fragment, and through it possibly its Activity and view tree, after the system has destroyed it.

I'll drop the static field and use a local variable inside getInstance, keeping the Bundle and the "title" prefix exactly as they are. The overwrite comment becomes stale, so I'll remove it. Before deleting the field I still need to check that nothing else in the class reads it. A test should pin down two things: two calls return distinct instances, and each carries its own prefixed title argument.